The feedback form's submit button should show the same label as the existing submit button: a progress indicator while a submission is in flight, and "立即提交" otherwise. That label is private to this file and needs a state holder, so the feedback screen, which only has a plain submitting flag, cannot use it.

`SubmitButtonLabel` is a private class built around a `MutableState<Boolean>`. Its `Label()` probably draws a `CircularProgressIndicator` when the state is true and the "立即提交" text when it is false, inside a button's `RowScope`. The feedback code passes plain values into its composables, and its `isSubmitting` helper reads the state into a value. So it cannot call this label directly. I could make the class public, or change it to take a Boolean, but either way its current callers would need a look. Adding a public `RowScope.FeedbackSubmitLabel(isSubmitting: Boolean)` that wraps the flag in `mutableStateOf` and calls `Label()` keeps the class private and its callers untouched.

I deliberately do not `remember` that state. A remembered state would keep the first value and ignore later arguments. A fresh state on each recomposition always reflects the current flag, and it is cheap. A test should check that the label shows the spinner for true and the text for false, and that it switches when the argument changes across recompositions.